Call log entries are stored in a record whose field names describe something else. The number that was called sits in a "pin number" field. The call time in milliseconds sits in a "minutes" field. The viewed flag is called "enabled". On top of that, the dial entry point names its request-type argument "minutes". Anyone reading the call log screen, the store or the dialing code has to keep this mapping in their head, and comments exist only to explain it. Maintainers want the names to say what the values are. Behaviour and stored data should stay exactly the same.

Today `CallLogScreen` builds each row by looking up a contact with `log.getPinNumber()`. It shows the contact's name if that is non-empty, and otherwise shows the pin number. Rows where `isEnabled()` is true get a "<R>" prefix. Opening the detail view calls `setEnabled(true)` and stores the log. The detail text prints the pin number under "Call to:" and formats `getMinutes()` as the time. Add-contact and re-dial both pass the pin number along as the destination. Every one of these uses actually means the destination number, the call time, or whether the entry has been viewed. The reuse of `AccountState` fields is the whole source of the confusion, and `CallHandler` even carries a comment admitting that the destination is kept in the pin-number field.

I want to rename the accessors on `AccountState` itself to `getDestinationNumber`, `getTime` and `isViewed`, with their setters, and rename the backing fields to match. I could add alias getters beside the old ones or wrap `AccountState` in a dedicated call-log type. Aliases would leave two names for one value. A new type is a larger change than a rename needs. A straight rename makes the compiler find every caller. I also want to rename the `minutes` parameter of `CallHandler.dial` to `requestType`, since that code switches on it and compares it with 3004.

Persistence is the edge case I care about. `CallLogStore` writes phone number, destination, time and viewed flag as UTF, UTF, long and boolean. Only the accessor names change, not the field order or types, so records already on the device still load. Inside the screen nothing changes in behaviour: the same fallback from name to number, the same "<R>" rule, the same `dial(..., 3004, listScreen, true)` call. In `CallHandler`, the duplicate-check variable reads better as `latest`, and its comment should say "not viewed" rather than "disabled". The other callers that need updating are the store's read and write paths, the handler's record creation, and the tests.

The tests should keep pinning behaviour under the new names. When the newest call is repeated, the log count stays at one, `getTime()` increases, and the destination is still "15553333". A call-back request records "15550000" as the phone number and "15559876" as the destination.